In `getBannerAdSize`, the variable that holds the pixel width used to size the sticky banner is named as if it held a height. This misleads anyone reading or changing the sizing logic. The name should match what the value means, and the banner size it returns should stay exactly the same.

`getBannerAdSize` keeps a mutable pixel value called `adHeightPixels`. It first feeds the `adHeight` calculation. Then it is reassigned to `rootView?.width!!`, or to `displayMetrics.widthPixels` when the root view reports 0. Finally it is converted to dp through `MathUtils.roundDp` to give `adWidth`, which is passed to `BannerAdSize.stickySize`. The name contradicts the comments and that final use, since the value that matters is a width. I rename it to `adWidthPixels` everywhere it appears in the function.

I keep this to a pure rename and do not restructure the function, so the computed size cannot change. The null root view still throws through `!!`, and a zero width still falls back to the screen width. Nothing outside this function should depend on a local name. A test should check two cases: a laid-out root view's width gives the dp width passed to `stickySize`, and a zero-width root view gives the screen width instead.